The take-away confirm click handler still calls the old helper names: ToastUtil, AppHelper.getString, and the terse Intrinsics.h checks. Sibling classes have moved to ToastUtils, AppHelper.getStringById and the descriptive Kotlin intrinsic names. This class should use the same names so it is consistent with them and keeps compiling. Its behaviour should not change.

Today the listener null-checks the captured value and fragment with Intrinsics.h. If the entered code is exactly four characters long, it calls queryOrders on the fragment's view model. Otherwise it shows a toast through ToastUtil.show and AppHelper.getString. That string is one resource when mode is 1 and another for every other mode. Related files such as the take-away subscriber and the common discount listener now import app.util.ToastUtils and call AppHelper.getStringById and Intrinsics.checkNotNullParameter. This file has to follow, or it will probably reference names that no longer exist.

The work is a straight rename. I swap the import to ToastUtils, use checkNotNullParameter with the same "$value" and "this$0" labels, and call ToastUtils.show with getStringById. The resource ids and the 0 duration stay as they are. I could add an alias or keep the old class around. That would split the codebase into two spellings, so I won't. One thing still needs a look: ToastUtils must still offer a show(String, int) overload, since the siblings only show showLongToast. A test should confirm that a three-character code produces the mode-specific toast and a four-character code triggers queryOrders.